Many of the shared state names on the game table class say something other than what they hold, which makes the poker code hard to follow and easy to misuse. For example, canRaise() returns true when the seat can raise only by going all in, activeSeat is the dealer button, betTexts holds stack sizes, seatBounds holds hole cards, and winner is a raise-panel mode. Each name should describe what the field or method actually means, both here and in every caller: the table screen, the standings view and the tests. Game behaviour must not change at all.

Right now the names on GameTable mislead at almost every turn. turnSeat is reset to -1 in prepareTable() and set in showdown() to the first seat whose hand is revealed, and CardTableScreen compares against it to decide when phase 4 is over. activeSeat is advanced once per hand in newHand() through nextIn(). The blinds are placed from it, the betting order after the flop starts from it, and odd chips are split from it. That is the dealer button. betTexts is always filled from seat.chips, so it is a stack display. chipTotals gets seat.bet when bets are gathered into the pot, seatBounds holds rank and suit pairs for the two hole cards, and cardSlots holds the five board cards.

The rest are just as bad. showingOver is set when the raise panel opens and cleared when it closes, and it routes keys to panelKey. winner is only ever 2 or 0 and marks a panel that cannot change the amount. pages holds the help text, and startValue seeds userSeat. continued records that the user left a cash table with chips.

The worst case is canRaise(). Its own doc comment says it is true when the seat can raise only by going all in. Both callers use it that way, the AI choosing ALLIN and the raise key skipping the panel, but anyone reading the name would invert it. Player.active is the standings view, with a paint, a subState of 5 and a level. I also want the class comment to describe the GameTable typing in terms of its callers rather than history.

I could leave the names alone and add comments, but comments on a public static field do not travel to its use sites in CardTableScreen or the tests. That is where the confusion bites. A pure rename fixes the meaning at every reference without touching logic, so I will rename. turnSeat becomes firstRevealSeat, betTexts becomes stackTexts, and chipTotals becomes collectedBets. seatBounds becomes holeCards and cardSlots becomes boardCards. startValue, continued, showingOver, pages and winner become nextUserSeat, leftCashTable, raisePanelOpen, helpText and raisePanelMode. activeSeat becomes buttonSeat, canRaise becomes raiseOnlyAllIn, and Player.active becomes Player.standings. I will keep the types, initial values and array shapes exactly as they are, so the six-by-four and five-by-two arrays and the -1 defaults stay the same.

Most of these are public and static, so every reference has to move together. That includes CardTableScreen, where the phase-4 comment, the button marker, the user's hole cards, the menu tab and the stack box read them. It also includes the field declaration in Player and any other readers of Player.active, which still need a look. ModesTest and CashTableTest touch showingOver, activeSeat, continued and Player.active directly. A leftover reference would fail to compile, which helps. The real risk is a rename that lands on a name already in use, so I will check that buttonSeat, helpText and the others do not collide. I also need to keep currentSeat, turn and pickActiveSeat() distinct from the new buttonSeat.

Since nothing should behave differently, the tests should keep pinning down what they already check, under the new names. The button has to move to the next seated player each hand, so buttonSeat must equal the seat CashTableTest works out. The user's turn must be detected only while raisePanelOpen is false. leftCashTable must be true after leaving a cash table with the expected lastResult. In a tournament, Player.standings must reach subState 5 at each level and at the end, with the blinds at the level it shows. If all of these still pass, the rename preserved behaviour.